The application class is hard to read and maintain because it calls its image loader, logger and leak-watching component through short, unclear names like `com.e.d.aq`, `as` and `e.a.a_2`. It should use the real Picasso, Timber and LeakCanary APIs instead, matching the fragments that load images. Startup must also cope with a second application object in the same process, as tests create. Today the image-loader setup has no guard for that case, so it probably fails when the shared instance already exists. Startup should carry on and leave a log entry.

Right now `App` stores its component as a `com.e.a.a_2` and assigns it from a static field `a` on that same type. It logs through static methods `a` and `b` on `e.a.a_2`, and it plants `AnalyticsLogger` through another `a` overload. In `initMonitor` it creates an `as` builder and hands `builder.a()` to `aq.a`. These names say nothing about what they do. From the fragments that use the same calls, the builder is clearly Picasso's, the logger is Timber, and the component is a LeakCanary `RefWatcher`. I want `App` to say so with the real types. It should call `Timber.v` and `Timber.d` where it logs today, `Timber.plant` for the analytics tree, `Picasso.Builder` and `Picasso.setSingletonInstance`, and `RefWatcher` with `RefWatcher.DISABLED` for the component field and `getComponent`.

`getComponent` keeps its behaviour. It casts the application context and returns whatever `initComponent` stored, which is null until that has run. Only the declared type changes. The call order in `onCreate` stays the same, because the comments spell out that prefs, `ApiClient` and AVOS setup must come before later steps.

`setSingletonInstance` can be called only once per process. If a second application object is created, for example by a test runner, it throws `IllegalStateException`. I could check for an existing singleton first, but Picasso offers no clean query for that short of `with`, which would create a default instance as a side effect. So I catch the exception, log it with `Timber.w` together with the throwable, and keep the first instance. A short comment near the call explains why the catch is there.

The fragments have to move along with this. `WelcomeSlideFragment`, `AlbumPageFragment` and `ImageDetailFragment` switch to `Picasso.with(...)`, `load`, `resize`, `centerCrop`/`centerInside`, `onlyScaleDown`, `tag`, `into` and `cancelTag`. They also use the real lifecycle names (`onCreateView`, `onCreate`, `onAttach`, `onDetach`, `onDestroyView`, `setArguments`, `getArguments`, `getActivity`). `AlbumPageFragment` calls `PicassoHelper.loadImage`, which still needs a look to confirm it exists with that signature. A test should run `onCreate` twice in one process and check that nothing throws. It should also check that after `onCreate`, `getComponent` returns `RefWatcher.DISABLED` from any context, and that a Picasso singleton is present.